The popup-opening helper in the contact fragment is named with a typo ("Popuwindow"). The same misspelling appears in the company-switching fragment. The name should be spelled correctly in both places so it reads clearly and can be searched reliably, with no change in behavior.

In ContactFragment, a private method named initPopuwindow inflates R.layout.pop_contact_addmember and builds a PopupWindow through getPopupwindow. The click handler calls it in the R.id.addcontact case. SwitchCompany has its own private initPopuwindow with the same misspelling, called when R.id.im_add_company is tapped. The problem is only the name. It is hard to grep for and looks sloppy next to the PopupWindow type it sets up.

Both methods are private, so renaming each one only touches its declaration and its single call site in the same class. I rename both to initPopupWindow so the two fragments stay consistent. I leave getPopupwindow as it is, even though its casing is also odd. Renaming it would reach more callers and is a separate cleanup. Behavior does not change. A compile check, plus tapping the add-contact and add-company buttons to confirm each popup still appears, is enough.